The template list callbacks still cast their input to the old Response2 wrapper. Requests now deliver app.data.Resource, so a cached or fresh template list fails on that cast. The callbacks should accept Resource and forward the parsed categories in the same wrapper.

TemplateListDebugCallback casts the incoming object to Response2 and reads its status and data. It parses the data string into TemplateCategory objects and hands a new Response2 carrying the status and the categories to the wrapped callback. After that it prints the status and the raw data. The new BaseRequest delivers Resource objects from app.data, with Status from the same package, so these casts would fail. Callers downstream would also get a type they no longer expect. I am switching the import, the cast and the forwarded wrapper to Resource, with generic construction as before.

TemplateListCallback and the palette callbacks get the same rename, so all consumers agree on one type. The parsing, the null handling, and the order of the callback before the prints stay as they are. If the callback throws, the debug lines still never appear. Any other class that still refers to Response2 or Status2 needs a check.

A test should feed a Resource carrying SUCCESS and valid JSON, then one with null data, and assert that a Resource comes out with the same status and the expected categories, or null.